Colour values in the BottomAppBar shadow helpers are bare integer literals such as 0, with comments explaining what each number means in ARGB. This is hard to read and easy to get wrong. The calls should state the intended colour by name, with no change in behaviour.

Right now clearAmbientShadow and clearSpotShadow in BottomAppBarCompat pass the literal 0 to setOutlineAmbientShadowColor and setOutlineSpotShadowColor. Only a comment explains that 0 means fully transparent, and the spot-shadow method has no comment at all. The value is correct, but the meaning depends on the reader knowing ARGB packing. I want to use android.graphics.Color.TRANSPARENT instead. It has the same int value, 0, so the effect on the BottomAppBar outline shadows does not change, and the intent is visible at the call site. I'll keep a shorter comment on the ambient call.

The same cleanup belongs in ViewStyleHelper. There setTint(-1) becomes Color.WHITE, which is 0xFFFFFFFF, and setStatusBarColor(0) becomes Color.TRANSPARENT. The ARGB comments there can go too. Other files probably use literals the same way and still need a look. This is a constant-for-literal swap, so there are no edge cases. If there is a test, it only needs to check that the shadow colour each helper sets reads back as 0 after it runs.